The search results list still wraps issue results in the GlobalSearchItemDowngrade variant, while the search screens are moving to the common GlobalSearchItem. Issue cells should use GlobalSearchItem, keeping their type and one-column layout, so every result section goes through the same item model.

Today SearchIssuesListView turns each IssueKiosk into an IssueCellViewDTO and wraps it in a GlobalSearchItemDowngrade, built from the DTO id, the DTO itself and type 2. The comment there says type 2 marks an issue cell and that the span lookup gives it one column. The name "Downgrade" is unclear, and this list is probably one of the last places that still uses it. The wanted outcome is that issue items share the general item type.

The smallest change is to swap the class and keep the same three arguments. That leaves the id, the DTO and the type-2 span behaviour as they are, and it leaves the empty-list branch after the loop alone. I still need to check three things. GlobalSearchItem must have a constructor that takes an id, a DTO and an int in that order. The adapter and span lookup must treat a GlobalSearchItem with type 2 exactly as they treated the old variant. And any other users of GlobalSearchItemDowngrade need a look before that class can go. A test should pin down that a list of issues yields GlobalSearchItem entries of type 2, each spanning one column, and that an empty issue list still takes the empty path.